The plugin platform's loaders and utilities build their exceptions with raw numeric error codes like "80408106" and "80408110", written inline at every throw site. The same code is repeated across many files, which makes its meaning unclear and invites mistakes. The codes should come from one named, shared place so each failure kind is self-describing and stays consistent across the codebase.

In JarLoader today, three throws use literal strings as error codes. Two of them pass "80408106" to LoadJarFailedException: one when adding a jar fails with an IOException, and one when the whole loading block fails. The third passes "80408110" when the ClassLoader type is not supported. The same "80408106" also shows up in WebXmlLoader, DifferentConfigLoader and CompareUtil for read failures. Those files also use "80408104", "80408105" and "80408107" for duplicate, not-found and create-file failures, and StrutsLoader and SoaConfigLoader use "80408108" for create-dir failures. Nothing ties those strings to a meaning, and a typo in one place would slip through quietly.

I'll refer to the named constants in the commons class C. In JarLoader, "80408106" becomes C.ERROR_FILE_READ_FAILED and "80408110" becomes C.ERROR_NOT_SUPPORT_CLASSLOADER. I need to import C here, and the sibling loaders and CompareUtil move over in the same pass. The values in C probably keep the same strings, so callers that match on the code see no difference, but that still needs a check. The messages and control flow stay as they are, including the generic Exception catch that only logs. A test should check that an unsupported ClassLoader throws LoadJarFailedException with the same code as before.